Our futures helpers have no way to bound how long a caller waits on a future. A stalled prefetch or initialization step can block its waiters indefinitely. We want a future that finishes as the underlying one does, or fails with a timeout after a given Duration.

This Futures class already holds helpers that return the project's NativeInitializer future type, for example the one that shares a future so that one waiter cannot cancel it for the others. Nothing here bounds waiting time, so callers that hand back a NativeInitializer, probably including new prefetch sources, cannot stop a slow operation. Guava's Futures.withTimeout already does the work. It fails with a TimeoutException once the time is up and cancels the input future. Rather than writing my own scheduling and race handling, I'll wrap it. I'll take a java.time.Duration, convert it with toNanos and TimeUnit.NANOSECONDS, and feed the result into a SettableFuture through setFuture, so callers get our type.

Callers should know that the input future gets cancelled on timeout. If it is shared, they should wrap it with the non-cancelling helper first. I also need to check that SettableFuture really is a NativeInitializer. Tests should pin down three things: a future that finishes in time passes its value through, a slow one fails with TimeoutException and ends up cancelled, and the timer runs on the supplied executor.